The generated Apollo operation classes can only parse a response from a BufferedSource. The updated Apollo API also expects every operation to parse directly from an okio ByteString, both with and without explicit scalar type adapters. Without this, the operation classes do not satisfy the interface. Each query and mutation needs to support that entry point and fall back to the default adapters when none are given.

Today MibeNexScheduleQuery, like the other operations, implements parse(source, scalarTypeAdapters), which delegates to SimpleOperationResponseParser. It also has a one-argument parse(source) that passes ScalarTypeAdapters.DEFAULT. There is no ByteString overload, so an interface that declares one probably leaves these classes failing to compile, or leaves callers copying bytes into a source themselves. I don't want a second parsing path. The simplest correct overload wraps the ByteString in an okio Buffer and forwards to the existing BufferedSource overload, so all parsing still goes through SimpleOperationResponseParser. That needs the okio.Buffer import. The no-adapter ByteString variant forwards to the two-argument one with DEFAULT, which mirrors the existing source pair.

The same two overloads go into every generated query and mutation, including ConnectMutation and the NormeTix and MibeNex ones. The remaining operation files still need a look. A test should parse a sample response from a ByteString and check that it gives the same Data as parsing the equivalent BufferedSource. It should also check that an empty ByteString fails in the same way as an empty source.